The admin panel's API endpoint spinner lists placeholder host names instead of the app's real staging, dev1 and production hosts. Testers can't switch the app to an actual backend from it, and the spinner probably never preselects the endpoint the app really uses. The three choices should be the real service hosts, with the current one preselected.

Right now the endpoint spinner in AdminPanelActivity is fed a fixed three-entry array of placeholder hosts. The preselection code compares Util.getApiEndpoint(this) against the same placeholder strings. The first two checks give positions 0 and 1, and anything else falls through to position 2. If the stored endpoint is a real host, which is likely, neither check matches and the spinner always shows the last entry. Choosing an entry would also probably point the app at a host that does not serve the API. I still need to check how the selected value is saved.

The fix is to use the real staging, dev1 and production hosts, each with its trailing slash. The strings appear in the array and again in the equals checks, so I change both together, or the preselection breaks quietly. Deriving the index from the array would remove that duplication, but I keep the existing shape to limit the change. A test should store each real endpoint and check that the spinner opens at positions 0, 1 and 2 in turn.